After a profile is saved successfully, the save callback should update the in-memory profile so the profile screen and the save request read it back correctly. Today the callback writes the saved values into config fields that no longer match the names the rest of the app reads. The name, contact, birthday, height, weight, glucose type and morning glucose may then not reflect what was just saved.

In SaveProfileCallback, the success path stores the account map through PrefsStore.saveMap and then copies the form back into AppConfig. The target fields are userName, duration, birthDate, heightCm, weightKg, riskLevel and glucose. UserProfileFragment fills its inputs from fullname, mobile, birthday, height, weight, morningGlucose and glucoseType, and SaveClickListener posts morningGlucose to /user-update. This callback is therefore out of step with its readers. I will point each assignment at the field the readers use and keep the sources as they are. That means nameInput goes to fullname, durationInput to mobile, birthDateText to birthday, savedHeight and savedWeight to height and weight, and riskLevel as a string to glucoseType. Why durationInput holds the mobile value is unclear, but it matches how the fragment fills that input, so I keep the pairing.

The glucose branch needs care. When AppConfig.unit is "mmol/L", the input is multiplied by 18.0 and formatted to one decimal before it is stored. The fragment divides by 18.0 when it loads, so the stored value has to stay in the same base unit. I also need to check that AppConfig declares every target field. A test should save a profile, reopen the fragment and confirm that each field round-trips, in both units.